Reference-list metadata ids in the database model (PostgreSQL index ancestors, plus similar lists for SQLite, PostgreSQL and Greenplum) are registered under plural names like "Ancestors". They should use the singular form that the rest of the model expects, so lookups and serialization line up.

Right now ANCESTOR_REFS on PgIndex is created with the key "Ancestors", and the sibling reference-list ids follow the same pattern: "Classes" and "Collations" on the base index, "ExclusionOperators", "Roles", "ColumnCollations". Code that derives or matches these names probably assumes the singular element name and adds the list-ness itself, so the plural keys don't line up. My fix is to switch the name argument to the singular while keeping the title resource keys (like "property.Ancestors.title") plural. Those keys are display text and should keep resolving to the existing bundle entries. Renaming the constants or getters would be more churn than the problem needs.

Depluralizing by stripping the trailing "s" gives "Classe" for CLASS_REFS. That looks odd, but it is probably what a mechanical singular rule produces. I need to check how these names are consumed before choosing "Class" by hand. Every BasicMetaReferenceListId across dialects has to change together. A test should pin each id's name and confirm that a round trip through the model serializer still restores the reference lists.